Our analytics code refers to the Google Analytics library through short, unclear names such as `as` and a method `a`. The opt-out listeners should use the library's named callback, `GoogleAnalytics.AppOptOutCallback` with `reportAppOptOut`. That keeps the code readable and keeps the settings checkbox in step with the app's opt-out state.

Today `AnalyticsPrefListener` implements an interface called `com.google.analytics.tracking.android.as` and overrides `a(boolean optedOut)`. The body takes `!optedOut`, writes it under `enable_analytics` in the shared prefs and keeps the checkbox in agreement. The logic is fine. The problem is that the type and method names tell a reader nothing, and they probably don't match the callback the library exposes by name. So I rename the interface to `GoogleAnalytics.AppOptOutCallback` and the method to `reportAppOptOut`, and leave the body alone. Keeping `@Override` means the compiler checks that the signature really matches. I'm renaming in place rather than wrapping the old type in an adapter, because an adapter would just keep the unclear name alive.

This can't be done in one file. `TrackerOptOutListener` needs the same rename. `AnalyticsTracker.setOptOutListener` has to take the new type and call `requestAppOptOut`. The other calls in `AnalyticsTracker` and `AnalyticsManager` move to the named API as well, for example `getInstance`, `getTracker`, `sendEvent`, `sendView`, `setAppOptOut` and the `EasyTracker` calls. `tracker.a(true)` stays as it is for now and still needs a look. For a test, I'd register the listener, fire the callback with true and then false, and check that the stored pref and the checkbox both end up as the inverse each time.